The calendar permission code calls a permissions library through short, unreadable names such as i_2, g, e, f and c. It should use the library's real public API so the code is readable and still builds against the published permissions artifact.

Today PermissionHelper imports e.e.a.i_2 and builds a request with i_2.g(context). It adds READ_CALENDAR and WRITE_CALENDAR through e(...) and starts the request with f(listener). checkCalendarPermission tests each permission with i_2.c(activity, ...). These names are opaque, and the listener type they pair with is written against the same short names. I want the real XXPermissions API: with(context), permission(...), request(callback) and isGranted(activity, permission).

The listener class must move at the same time, because request() expects an OnPermissionCallback. Its onDenied and onGranted need to replace a and b, or the code will not compile. I am keeping the behaviour exactly as it is: the same two permissions, the same negated check joined by &&, and a call sequence that matches one for one. A useful test would confirm that the request asks for both calendar permissions and that the listener receives the grant and denial callbacks.